The invite branches in ComposableSwitchLambda still use an older calling style. They cast the remembered click handler to Action when passing it to renderInvite, and they close their replaceable groups with endReplaceableGroup(false). Related code is moving to plain Kotlin function types and the standard composer calls. These two branches should match, so the invite UI keeps compiling and renders the same way.

Both invite paths follow the same shape. They fetch or create a ContentLambda4 bound to the navigator (kind 12 in the first, 10 in the second) and store it in the remembered slot. Then they call UiUtils.renderInvite or UiSupport.renderInvite with content, header, that handler, the composer and 64. Each path also closes its replaceable group with endReplaceableGroup(false). The else branches open a group (1921624895 and 807910595) and close it the same way. The Action cast and the boolean argument no longer fit the function-typed callback and the no-argument endReplaceableGroup the rest of the code is using. Other files are moving the same direction, for example ComposeRouteLambda now implements Function3. So the fix is to cast to kotlin.jvm.functions.Function0 and call endReplaceableGroup() everywhere.

I'm keeping the edit narrow. The group keys, the remembered-slot order, the ContentLambda4 kinds and the 64 flag all stay the same, so recomposition lines up with earlier passes. I still need to confirm that ContentLambda4 implements Function0 and that both renderInvite overloads accept it, otherwise the cast fails at runtime. A test should show the invite rendering and navigating in both branches, and that the empty else branches still balance their groups.